The communal-companies use case, like many of its siblings, declares its result as `z<List<CompanyEntity>>`, imported from `g.b`. That name is unclear and makes the contract hard to read. It should plainly return an RxJava `Observable` of the company list, matching every other `ObservableUseCase`.

`GetCommunalCompaniesUseCase` builds its stream by passing `params.communalId` and `params.payee_group_id` straight to `communalDataStore.getRecommendations`. The return type is written as `z<List<CompanyEntity>>` via the import `g.b.z`. That is an opaque name. Nothing at the call site says what kind of stream it is. Since the body only returns what the data store hands back, `z` is probably the same reactive type, and I only need to change the import and the declared type to `io.reactivex.Observable`. The behaviour stays as it is. I am not wrapping or converting anything, because that would add runtime work for a purely naming problem.

The same pattern sits in the other use cases (regions, branches, favorites, installments, fines, payees and so on), so I am changing them together to keep them consistent. I still need to check that the abstract `buildUseCaseObservable` in `ObservableUseCase` and `getRecommendations` in `CommunalApi` actually declare `Observable`, or the override will not compile. A test should pin down that `communalId` is always forwarded and a null `payee_group_id` passes through unchanged.